Several of the recorder methods in this class leave their target files empty or incomplete. They open a FileWriter, append one value and never close it. On Android P (API 28) and above, the process-name methods fetch the name and then throw it away, so nothing is recorded on current devices. The birth-year methods use the week-based year, which can be off by one around New Year. Every method should reliably write its value plus suffix into the existing file, on every API level, using the calendar year. Otherwise the recorded data cannot be trusted.

Each writer method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter without the append flag and calls append once inside a try that catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, and opening it truncates the file. So the likely result is an emptied file with the value still sitting in a buffer that is never drained. That holds for the float-suffix methods, the birth-year methods and the pre-API 28 branch of the process-name methods.

The fix for that part is to close the writer right after append, inside the same try. An IOException from close then lands in the existing catch and is printed like any other failure. The `writer = null` declarations suggest a finally block or try-with-resources. I'll keep the shape the other classes in this change use instead: a plain close after append. That keeps every method uniform and the edit small. Behaviour stays the same when the file is missing: no file is created and nothing is written.

The second problem sits in writeProcessName and its Alt1 through Alt5 variants. Under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check they call Application.getProcessName() and discard the result, and the comments say outright that this branch writes nothing. I want that branch to mirror the older one. It should keep the name, target the same /sdcard/pid_NNNN.txt path, write only if the file exists, and append the same suffix for that method (8735, 6477, 4772, 3358, 4943, 9970). The call stays behind the SDK_INT check because the static getProcessName() only exists from API 28. The comments that say a method is "only written before API 28" become wrong and need rewording.

The third problem is SimpleDateFormat("YYYY") in writeBirthYear and its Alt1, Alt2 and Alt3 variants. Capital Y is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. These values are meant as calendar year minus a fixed offset, so the pattern should be "yyyy". The comment in writeBirthYearAlt2 that explains the week-year caveat goes away with it. Its note about the result being negative for years below 3456 still holds. The negative-number text itself is untouched; only the source of the year changes.

The same three problems probably exist in the sibling classes, and they need the same treatment. Pointer136Controller, DeviceInfoRecorder and DeviceInfoWriter show the unclosed writer, the discarded API 28+ process name and the week-year pattern. DeviceInfoWriter's class doc says that on a fresh device each call only computes its value, and DeviceInfoRecorder's method doc says API 28 and above write nothing. Both need revising so the comments match the new behaviour. I should also check the other files for any remaining "YYYY" or bare append without close.

A test should pin down four things. First, after a call, an existing target file contains exactly the expected value plus suffix, not an empty file. Second, on API 28 and above the process-name file receives the name from Application.getProcessName() followed by that method's suffix. Third, a missing target file is still not created. Fourth, for a fixed date in the last days of December or the first days of January, the birth-year text uses the calendar year, so the value matches calendar year minus offset followed by "-01-01" and the offset.